The rename dialog (dialog_input_name) and the sonar detail screen (fragment_sonar_detail) cannot be brought up through data binding today. The binder mapper has no entry for either layout, so inflating or binding them gives no binding object, and the screens that rely on it fail. Both layouts should resolve to working bindings the same way the other enabled layouts do: the rename dialog exposing its title, message, name field and buttons, and the sonar detail screen taking its view model. Renaming a device and opening sonar details both depend on this.

Right now the mapper's layout table skips both layouts. The entries for R.layout.dialog_input_name (slot 5) and R.layout.fragment_sonar_detail (slot 20) are commented out with PENDING markers, and so are the imports and the constructor calls in the matching switch cases. Because layoutIds has no entry for them, a lookup for either layout never reaches its case. Callers get no binding back, probably null, and then fail when they touch its fields. The switch cases already exist with their tag checks and error messages. Only the constructor calls inside them are commented out.

Both binding classes now exist. DialogInputNameBinding extends DialogInputBinding and maps the cancel, confirm, field, title and message views. It has no variables, and its executeBindings only clears the dirty flags. FragmentSonarDetailBinding extends AbstractDeviceDetailBinding, which now takes a SonarDetailViewModel instead of an AboutViewModel. It also inflates R.layout.fragment_sonar_detail through inflateWithComponent. So the fix is to turn the two imports back on, register the two layout ids in their reserved slots, and return the new instances in cases 5 and 20.

I could skip data binding for these two screens and find the views by hand. But the mapper already reserves the ids and holds the tag checks, and the other enabled layouts go through the same path. Enabling the reserved slots keeps everything consistent and touches the least code. Giving each layout new slot numbers would risk clashing with the indices the switch already uses, so I keep 5 and 20.

There are edge cases. The tag check stays strict: if a layout's root view does not carry "layout/dialog_input_name_0" or "layout/fragment_sonar_detail_0", the IllegalArgumentException fires. The layout XML must therefore carry those tags. Any code that sets the detail view model must now pass a SonarDetailViewModel. setVariable casts whatever comes in under BR.viewModel, so passing an AboutViewModel would fail at that cast. I still need to look at any reverse tag-to-layout lookup in the mapper, if there is one, to see whether it also has commented-out entries for these two layouts. I also need to check the callers that inflate these layouts and any places that still refer to the old detail binding name.

A test should check that inflating each layout through DataBindingUtil returns a non-null binding of the expected class with the expected views wired. It should also check that a view carrying the wrong tag raises the mapper's exception message. For the sonar detail binding, it should confirm that setting a SonarDetailViewModel under BR.viewModel reports success, and that editing the product-name text view writes back to the view model's product name.